In TopicCreate, the value read from BASE_KEY is stored in a field called userName, and the value read from COOKIES_KEY is stored in one called token. Both are then passed to ThreadFormTask. The names don't say what the values hold, which makes the form-loading path hard to follow and easy to get wrong. The field names should match the stored base URL and cookies.

Right now onViewsReady reads the settings preferences and puts the BASE_KEY string into userName and the COOKIES_KEY string into token. loadTopic builds a fresh ThreadFormTask from those two plus false, then executes it with categoryId. That value stays -1 when the intent has no category extra. Nothing in this class treats userName as a user's name. It is only ever the base URL. Calling the cookie string a token invites confusion with the guest token MainActivity talks about. I'm renaming the fields to baseUrl and cookies, after the keys they come from. That's the naming ForumTopicsFragment is moving to as well.

This is a pure rename. The preference keys stay the same, and so does the argument order into ThreadFormTask, the false flag, and the -1 default. No behaviour should change. I'll check that no other code in this class or its subclasses refers to the old field names. I don't need a new test. Any existing test that loading a topic hands ThreadFormTask the stored base URL first and the cookies second should still pass unchanged.